The unit tables (frequency, magnetic field, mass flow rate, pressure and others) are built through a helper class and a pair type whose names, `i_2.B2`, `i_2.C2` and `f_2`, say nothing about what they do. Anyone reading or adding a unit has to go and look them up to learn that one call returns an ordered map and the other a plain map. The tables should read as what they are, maps built from key/value pairs, using clearly named helpers and a well-known pair type. Every key, factor, unit object and ordering guarantee must stay exactly as it is today.

Today each unit class fills two static fields. `factors` is a `LinkedHashMap<String, BigDecimal>` made by `i_2.B2` from an array of `f_2` objects. `units` is a `Map<String, ?>` made by `i_2.C2` from another `f_2` array. The data is easy to read: each entry is a unit symbol paired with either a conversion factor or a singleton `INSTANCE`. What is unclear is the plumbing. Nothing in the names says that `B2` keeps insertion order and `C2` may not, or that `f_2` is just a two-field pair.

The fix is to rename, not redesign. I want the factor table to come from `MapUtils.linkedMapOf` and the unit table from `MapUtils.mapOf`, with each entry written as `kotlin.Pair`. The method names then state what kind of map each field gets, and the pair type is one readers already know. I'm keeping the same pattern of a factory method taking a pair array, not rewriting the tables as static blocks full of `put` calls or switching to `Map.ofEntries`. Either of those would change a large number of lines across every unit class, and `Map.ofEntries` would return an immutable map with no order, which conflicts with `factors` being typed as `LinkedHashMap`. Staying close to the current shape keeps the change mechanical and easy to review.

Before relying on that, I need to confirm that `MapUtils.linkedMapOf` really returns a `LinkedHashMap` built in argument order. Much of these tables' meaning is in their order: base unit first, then SI prefixes, then rotational and angular units in the frequency table. Display code probably iterates `factors` to fill pickers. I also need to check how `mapOf` treats duplicate keys and whether it accepts a raw `Pair[]`. A raw array brings unchecked-conversion warnings, but that is no worse than the current untyped `f_2[]`.

Some edge cases deserve care. Several keys use non-ASCII characters: the micro sign written as `\u00b5Hz`, the degree signs in `°/d`, `°/h`, `°/m` and `°/s`, and the superscript ² in the pressure keys. The class comments require these keys to match between `factors` and `units` exactly, so I'll copy them character for character and not retype them. Some values are equal on purpose: `Hz` and `cps` are both `BigDecimal.ONE`, `rpm` and `bpm` are both 60, `mmHg` and `torr` share a factor. Those are distinct keys and must stay distinct. The `units` map lists `Hz` fourth while `factors` lists it first; since `mapOf` is not expected to preserve order, that difference should not matter.

The same substitution has to go into every class that builds its tables this way, including `MagneticFieldUnits`, `MassFlowRateUnits` and `PressureUnits`, each needing its imports updated to `maps.MapUtils` and `kotlin.Pair`. After that I'll search the project for any remaining references to `i_2` or `f_2`. Anything still calling them either moves over too or keeps compiling against the old classes until it does. Removing the old helpers is a separate step.

A test should check, for each unit class, that `factors` is a `LinkedHashMap` whose key iteration order matches the declared order. It should also check that the key set of `units` equals the key set of `factors`, including the µ, ° and ² keys. A few spot values pin the data itself, such as `kHz` at 0.001, `rpm` at 60 and `Oe` at one. Running that test against both the current build and the new one confirms the refactor changed no data.